In the route management UI tests, the driver and admin "add a route" tests each spell out the same long sequence of steps. Both open the routes list as a user, go to the add screen, save it empty and count the "Bu alan zorunludur." markers. Both then type a route name and accept the two time pickers. The two copies can drift apart, and the tests are hard to read. The duplicated setup should be written once and shared, with each test still stating its own user, its own expected number of required-field markers and its own route name.

Two tests walk through the same steps. driverAddsARouteAndTheListAndHomeFollow and adminAddsARouteForThePickedDriver each do the following: openRoutes for a user, tap imgRight, assert the current screen is RouteDetailActivity, tap Kaydet, wait a second, and assert how many "Bu alan zorunludur." markers appear. Each then types into txtRouteName, taps txtOutTime and Tamam, and taps txtArrivalTime and Tamam. The only differences are the user ("servis" or "admin"), the expected marker count (3 for the driver, 4 for the admin, probably because the admin also has to pick a driver) and the route name text.

I'll split this into two private helpers next to chooseDriver, the way the food list and gallery tests gather their repeated openings. The first takes the user and the required-field count, opens the add screen and saves it empty. The second takes the name and fills the name and both times. I'm not folding them into one helper. The driver test checks between the two steps that no api/GuzergahAdd call was made. The admin test calls chooseDriver(1) between them. One combined helper would need flags or callbacks to fit both, and that reads worse than two plain steps.

The count assertion has to keep screen() as its message, so a failure still prints what was on screen. The Regex stays the same, so the count stays as it was. The ordering must also stay the same. In the admin test, chooseDriver runs before the name is typed, so the route-filling helper is called after it. The Kaydet tap and the waits that follow the fill stay inline in each test, because the two tests go different ways after saving: the driver test checks the success message, and the admin test taps Tamam.

The behaviour under test does not change, so nothing new needs pinning down. The existing assertions still cover it: the RouteDetailActivity screen name, the exact number of required-field markers per role, the missing add call while fields are empty for the driver, and the success flow after filling. Both tests should pass exactly as they did before.